When a régelement bean is copied, the copy can report a different identifier than the original. The original's identifier comes from its OID, but the copy takes the raw local field. A copy should report the same identifier that the original shows through its getter.

Today `ReglementBean.copy()` builds a new bean without an OID and assigns `m_strIdReglement` straight from the source field. The comment says the copy's key getter returns that copied field, "not this bean's OID value". So a persisted source probably answers `getIdReglement()` from its OID, while its local field may be stale or empty. Copying the field then gives a copy whose identifier differs from the original's. I will take the value through `this.getIdReglement()` instead. The copy still has no OID, so its getter returns the copied field, and that field now holds the identifier the source reports. For a source with no OID, the getter probably falls back to the field, so nothing changes there. I am not copying the OID itself, because the copy is meant to stay detached.

The same pattern should be fixed in `ReglementTaBean` (both `getIdReglement()` and `getIdTa()`), `RegistrePvBean` and `RegistreMcBean`. The other fields keep being read directly. A test should copy a bean backed by an OID whose local key field differs, and check that the copy's getter equals the source's getter.